Tapping "print statement" on the completed-order status screen freezes the UI until printing finishes, because the click handler waits for the print work to complete. On a slow printer or connection this can make the app appear hung or risk an ANR. The screen should stay responsive: printing should continue in the background while the click returns right away.

Today the printStatementTv singleClick handler wraps its work in runBlocking(Dispatchers.IO). The work does run on the IO dispatcher, but runBlocking parks the calling thread, which is the main thread, until that coroutine finishes. The comment even says the handler returns only after printing is done. So any slow print or suspend inside the block, such as the interceptor-driven confirmations the fragment registers through suspendCoroutine, stalls the UI. I'm moving to lifecycleScope.launch(Dispatchers.IO) so the click returns immediately and the job is tied to the fragment's lifecycle. I'm not using GlobalScope or a fresh CoroutineScope because the fragment already owns a lifecycle-aware scope and I want the work cancelled when the fragment goes away. viewLifecycleOwner.lifecycleScope might fit the view better, and I should check that.

This means importing lifecycleScope and launch in place of runBlocking. Inside the block, anything that touches views or shows a toast (showToast is imported) would still run on an IO thread, so I need to check those calls and switch to Main where needed. Rapid repeat clicks could also start overlapping jobs, though singleClick probably debounces. A test should confirm that the click returns without blocking and that printing still runs for an unchecked-out order with swipe-zero enabled.